In LessonDescription, the four blocks that show a help screen on first visit each declare their SharedPreferences.Editor under the name "pes". The name is unclear and reads like a typo, so anyone scanning these blocks has to stop and work out what it holds. I want the editor in each of these blocks, the ones for screens "5", "6", "7" and "8", to have a plain, descriptive name that matches the usual Android convention. This is a readability cleanup only. Behaviour must not change: the same preference key gets the same value appended, it is committed the same way, and help is shown under the same conditions.

Each of the four blocks checks whether HHLaunchScreen.helpPref's "screens" string contains a given digit ("5", "6", "7" or "8"). If it does not, the block gets an editor, appends the digit to the existing string, commits, and calls callHelp(). The logic is correct. The only problem is the local name "pes", which says nothing about what the variable is, and the same name is repeated in every block. Renaming it to "editor" is the idiomatic choice for SharedPreferences.Editor and makes the four blocks read plainly.

I considered pulling the repeated check-append-commit-callHelp sequence into a helper that takes the digit, since the duplication is obvious. I am holding back on that. The requested scope is naming, and a helper would change the structure of four separate methods and their surrounding flow. That belongs in its own cleanup, where it can be reviewed for things like whether callHelp() should stay inside the helper. Switching commit() to apply() is also out of scope, because it changes when the write lands and would be a behavioural change.

Each editor is a local declared inside its own if-block, so the rename cannot collide with other names. I still need to confirm that no field or outer variable called "editor" is in scope in those methods, because a local with that name would shadow it. Probably there is none, but I will check before finishing. No other file refers to these locals, so nothing else has to change. A test does not add much here. If one exists, it should confirm that entering each screen for the first time appends exactly that digit to "screens" and triggers help once, and that a second visit does not trigger help again. Compiling and running through the four screens should be enough to show nothing changed.